The Me/profile screen shows the lease renewal date as the raw stored lease end date string rather than as a human-readable date. It should display in the app's usual UI date style (for example "dd MMM yyyy"), matching other dates shown to tenants.

Right now MeFragment reads preferences.getLeaseEndDate() and puts that string straight into profileRenewalDate. It then uses the same string's emptiness to toggle the visibility of the date and its label. The stored value is probably an ISO-style date, which is why the HomeTest check only asserts that the text starts with the lease's endDate. I want to run it through the existing Utils.getInstance().getFormattedDateString with Constants.DateFormatForUI rather than build a new formatter in the fragment, so the profile matches other screens.

Visibility still keys off the resulting string. I need to check how getFormattedDateString handles an empty or unparseable input, since that now decides whether the row hides. The test should stop using a prefix match and pin the exact text: the seeded endDate parsed as a LocalDate and formatted "dd MMM yyyy" in Locale.US. That pattern presumably mirrors DateFormatForUI, and the label should stay visible.